The list adapter that shows categories and lectures uses meaningless names for its add methods and view-type constants: addItem1, addItem2, TYPE_ITEM1 and TYPE_ITEM2. Callers in MainActivity cannot tell which one takes a Category and which one takes a Lecture without opening the adapter. Rename them after what they hold, and change no behaviour.

Today MainActivity parses two JSON arrays. For each category it calls shown.addItem1(new Category(...)). For each lecture it calls shown.addItem2(new Lecture(...)). The mapping is readable only because of the argument types. Inside the adapter, addItem1 records the index in mSCategsSet and addItem2 records it in mLecsSet. getItemViewType then returns TYPE_ITEM2 for lectures and falls through to TYPE_ITEM1 for categories. I am renaming the methods to addCategory and addLecture and the constants to TYPE_CATEGORY and TYPE_LECTURE.

The constants keep their values 0 and 1, and TYPE_SEPARATOR stays 2. That keeps them within 0 to TYPE_MAX_COUNT-1, which view recycling requires. I considered a single overloaded add method. I decided against it because explicit names read better at the call sites. Both call sites in MainActivity have to change. Any other callers of the old names probably also exist and need a search. Existing behaviour is the thing to preserve: a check should confirm the list still renders each row type as before.